ScreenContent and the other app.home composable lambdas implement the local S4.e_2 interface through a method named m. Callers that expect Kotlin's standard two-argument function type can't take them. They should be usable as ordinary Kotlin function values, with rendering unchanged.

ScreenContent holds the changed flags and forwards to Y.k.b on each call. It forces bit 0 and runs the flags through U.d_2.a0 first. It ignores changedArg. All of that stays as it is. The only issue is the contract: it implements S4.e_2 and exposes m(Object, Object). Its sibling classes (RefreshEffect, TitleHeader, PlaceholderContent, SheetHost, SourceSummary, MainScreenContent) follow the same pattern. Their callback fields use S4.a_2 and S4.c_2 for the zero- and one-argument cases. I'm moving them all together onto kotlin.jvm.functions.Function2 with invoke. The callbacks in the siblings become Function0 and Function1. Switching one class at a time would leave mixed types where lambdas get passed around.

Renaming m to invoke means every direct caller of m needs a look. Casts to S4.a_2 elsewhere also need a look. The S4 types may still be used in other files. A test should call invoke on a ScreenContent with some changed value and check two things. It should return Unit. It should pass U.d_2.a0(changed | 1) to Y.k.b no matter what changedArg is.